When an appliance archive is read back, the comment it was saved with comes back empty, and this happens for both password-protected and plain archives. An archive written with a comment such as "before the upgrade" should report that same comment when read again, whether or not a password is used. People rely on the comment to tell archives apart, for example to mark a snapshot taken before an upgrade, so losing it on every round trip defeats its purpose.

At the moment the comment is set inside readArchive, which walks the entries with a ZipInputStream. When it reaches the configuration entry it calls loadArchiveComment on the ZipEntry it just read. The comment on a zip entry is stored in the central directory at the end of the file. A streaming reader only sees the local headers, so the comment it gets is always null. The stream-based read of the content is fine. Only the comment has to come from somewhere that reads the central directory, and java.util.zip.ZipFile does.

ZipFile needs a real file and cannot work from a stream. For a plain archive I can open archiveFile directly. For an encrypted archive the decrypted bytes exist only as a stream. I will decrypt them once into a temporary zip created with Files.createTempFile, which gives owner-only permissions on POSIX. That temp file then serves both the stream read and the ZipFile. This is better than decrypting twice. I keep the comment lookup out of readArchive so that method stays a pure stream parser, and I stop it from setting the comment at all. In the finally block I close the ZipFile quietly and delete the temp file, but only when it is not archiveFile itself. The name and file are still derived from the original archiveFile and not from the temp copy. If the configuration entry is missing, getEntry returns null, so I need to check that loadArchiveComment handles a null entry.

The test should write an archive with a comment and read it back, once with a password and once without, and assert the comment both times. It must also assert the comment after reading, not after writing, because the write path was never the problem.